The lightning pulse counters in the tornado state class of MegaTornadoHandler use an unclear "pb" prefix (pbPulseCount, pbPulsesDone). None of the other lightning fields, such as lightningPhase and lightningTimer, carry that prefix, and nothing in the class explains it. Anyone reading the lightning sequencing code has to stop and wonder what it means. Please give these two fields plain names that say what they count, and keep the pulse, pause and final-flash behaviour exactly as it is now.

The per-tornado state holds lightningPhase, lightningTimer and two pulse counters. One counter holds how many pulses are wanted, 0 to 3. The other holds how many have finished. When a sequence starts, the wanted count is drawn with nextInt(4) and the done count is reset to zero. If the wanted count is 0, the phase goes straight to 10 (the pause), otherwise to 1. In phase 1, the flash is on while the timer is at or below 1 plus the done count mod 2. Once the timer passes 3 plus that same value, the done count goes up and the timer resets. The phase moves to 10 when done reaches wanted. The pause lasts until the timer passes 4, plus 2 more if any pulses were wanted. The only issue is that the two counters carry a "pb" prefix whose meaning is unclear and matches nothing else here.

I'm renaming them to pulseCount and pulsesDone, which fits the naming of lightningPhase and lightningTimer. I considered a longer prefix like lightningPulseCount, but the comments already sit inside a "Lightning" group, so the short names are clear enough. The fields are package-private on a static nested class. The task names only this class, but I still need to check for any outside reference, including reflection or serialization by field name. If none exists, updating every use in this class is the whole job.

Every use has to change together: the declarations, the five uses in the phase-1 branch, the read in the phase-10 pause, and the setup where the count is drawn and the done counter is reset. All comparisons and constants stay the same. A test should pin the existing behaviour. With 0 pulses the phase goes directly to 10. With N pulses, phase 1 runs exactly N pulses before phase 10. The pause is 2 ticks longer when pulses occurred.